Several UI tests repeat the same sign-in boilerplate. Each one signs up a user on the test server and then writes the username, name and access token into PrefManager by hand. The copies have already drifted: one test skips the name. Tests should get a signed-in user in one step that stores the session the same way every time.

In HomeTabTest.setUp I call TestServer.signUp("Nia Sen"), keep the username in me, and then set the username, name and "access_token" on PrefManager.getInstance(app). MainActivityTest does the same through its prefs field. ClubFragmentTest sets only the username and token and leaves out the name, so the tests may not all start from the same stored state. I'll add a signIn(name) helper to TestServer that calls signUp and then writes all three values, using RuntimeEnvironment.getApplication() for the context, the same context signUp already uses. Keeping the helper beside signUp means each test gets the user back and only takes the fields it needs.

In this file, setUp shrinks to me = TestServer.signIn("Nia Sen").username. The imports of PrefManager and LiveTestSupport.app go away, but only after I check that nothing else here still uses them. The other call sites move over the same way. The tests themselves stay as they are. What matters is that the signed-in user they run as has the username, name and token stored.